The zombie renderers take their constructor float under the misspelled name "offect" and their render override's yaw under the opaque name "p_115456_". Readers cannot tell what these values mean. The parameters should have descriptive names for the shadow radius and the entity yaw. Behaviour must not change.

DefaultZombieRenderer's constructor takes a float called offect and passes it straight to super together with the context and model. The name looks like a misspelled "offset", but the value is the shadow radius the base renderer expects. The m_7392_ override only forwards to super. Its second argument, p_115456_, is the entity's yaw, and the name gives no hint of that. I'm renaming them to shadowRadius and entityYaw. Since the parameters are only forwarded, this is a rename in the signature and in the super call, nothing more. Each constructor still registers its layers in the same order. I'm not touching m_7392_, m_115326_, f_115290_ or the GetModel accessor. Those names are unclear, but they belong to the inherited API, and renaming them would break the overrides.

The same pattern appears in DecayZombieRenderer, VirulentZombieRenderer, InvisibilityZombieRenderer and MotherNestBabyZombieRenderer, and the yaw parameter also appears in VirulentThrowingEntityRenderer. I'm updating all of them together so the naming stays consistent. In the throwing renderer the renamed super call has to stay between the existing pose push and pop. Java callers pass arguments by position, so no call sites need to change. No test is needed; it is enough to check that everything compiles.